The training fragment still looks up its rank child fragment, rank views and the BitGym preview frame through view IDs held in a separate `ViewIds` holder, not through the app's generated `R` class. Several other fragments in the helper package are moving to `R.id`, `R.drawable` and `R.layout` in the same way, and this one should match. Keeping two sources for the same resource IDs is confusing, and the holder can drift from the real layouts. Behaviour should stay exactly as it is: the same views are found and the same fragment is placed.

Right now `TrainingFragment` reads its IDs from `ViewIds`. `setupRankFragment` finds the child `RankFragment` by `ViewIds.rankFragmentLayout`. It finds the attendee/leaderboard label by `ViewIds.screenTrainingRankTextListButton`. In both the coaching and the solo paths it finds the recycler by `ViewIds.screenTrainingRankRecyclerList`. The BitGym preview transaction uses `ViewIds.bitgymFragmentFrame` as its container. Sibling fragments such as `ListVideosCoachingFragment`, `MultiplayerJoinFragment` and `CommentsFragment` are getting the same treatment and will import `com.jalrilia.training.R` directly. This file should do the same.

I'll add the `com.jalrilia.training.R` import and replace each `ViewIds.x` with `R.id.x`, keeping the names the same, so the lookups mean exactly what they meant before. With no references left, the `ViewIds` import goes away. `StringIds` and the other `unnamed` imports stay, because string IDs are not part of this step and I don't want to widen it. I won't add a local alias or keep `ViewIds` as a wrapper. A second route to the same IDs is the problem I'm removing.

The main risk is a name mismatch. If any of `rankFragmentLayout`, `screenTrainingRankTextListButton`, `screenTrainingRankRecyclerList` or `bitgymFragmentFrame` is missing from the layouts under `R.id`, the build fails. That is better than a silent mismatch. The unsafe cast to `RankFragment` and the existing comment that the call throws if the child isn't built yet are untouched. Whether `ViewIds` can be deleted outright depends on the other files that still use it, so that needs a project-wide check. A test should show that opening training still attaches the rank fragment, fills the rank list in both coaching and solo modes, and places the BitGym preview in its frame.